Pixel artwork and its exported replay videos look wrong in a few ways. Squares whose gray value is 0 show up as near-black blocks on the canvas and in exports instead of white, and they get a gray overlay they shouldn't. In the replay, a square reset to white is painted in the previous square's color. A watermark from an earlier export can reappear on a later export that shouldn't have one. The video also ends early or cuts off taps because the total duration is rounded down. Exports should match what the user actually drew.

A grayColor of 0 is fully transparent black. In the canvas draw path and the second draw loop, the else branch sets paint.color to grayColor and then paint.alpha to 240. For 0 that leaves 0xF0000000, a near-opaque black block where the user expects an untouched white square. The gray overlay loop skips only grayColor == -1, so 0 also gets filled with alpha 120, which darkens the square again. I'll treat 0 as "no gray": skip it in the overlay loop, and paint Color.WHITE for it in both fallback branches without applying the 240 alpha. The −1 case keeps its current near-opaque-white behaviour, as the existing comment describes. I'm not turning 0 into −1 upstream, because whatever produces these values might rely on the distinction, and I'd rather not touch that here.

The replay loops have a related problem. When drawColor is Color.WHITE, fillPaint.color is simply left alone, so the rect is drawn in whatever color the previous square set. The existing comment even documents this. The fix is an explicit else that sets white. The same gap exists in the second replay loop, so both need it.

The watermark is a stale-state bug. watermarkBitmap is assigned only when a watermark is wanted and is never cleared otherwise. A second export without a watermark in the same view therefore reuses the bitmap from the first one. Assigning null in the other branch fixes it. I'll leave any recycling of the old bitmap alone unless something else already owns its lifetime; that still needs a look.

The duration math uses integer division. clickSquareList.size / fps (and the version with paths.size * 12) truncates before the 1.5 s duration tail is added, so partial seconds of taps are lost. The existing comment's example of 100 taps plus 2 paths gives 124 / 36 = 3 seconds plus the tail. The replay also starts with intro frames that the duration never counts. I'll add those 18 frames and divide by fps.toFloat(), but I should confirm that count against the frame loop. In the needJump branch, clickSquareList.size / needJump is also integer division, so it gets needJump.toFloat(), with the 18 included the same way. Once the numerator is a float, dividing by the Int fps stays float.

The float result feeds allFrames = fps * allDuration and then needJump = (allFrames / 2000F * 4).toInt(). Slightly larger durations can nudge needJump upward near the threshold. That's acceptable, because it reflects the real frame count. I assume needJump is at least 1 inside that branch, since otherwise the division would already misbehave; the surrounding condition should guarantee it, but I'll check.

For tests, I want the following pinned down:
- A square with grayColor 0 renders white with no overlay in both the view and the exported frame, while −1 still renders near-opaque white.
- In the replay, a tap sequence of red then a reset-to-white square produces a white rect for the second square.
- Exporting once with a watermark and once without leaves no watermark in the second video.
- With 100 taps, 2 paths and fps 36, the duration is (18 + 124) / 36 + 1.5, no longer truncated to 4.5 s.
- A large tap count that triggers needJump yields a non-truncated fractional duration.